Transaction state checks in the waiter app compare against bare numbers such as 30, 40 and 50. It is hard to tell which state each number means, and the values could drift apart across screens. The checks should refer to named states, with behaviour unchanged.

Today the receive-order click handler in TransactionFragment picks the record type by testing model.getState() == 40. It sends 1 for the finish-service case (after-wash) and 0 otherwise. The same literals appear in the adapters, NewReceivedOrderFragment and the detail activities: 30 means distributed, 40 means servicing, and 50 is the threshold for complete. Nothing ties these numbers to the server's state definitions, so a reader has to guess at them. I'll use the existing TransactionState enum from com.welvonix.server.data and compare against TransactionState.SERVICING.getState(). This matches the other files being updated together.

Behaviour must not change. That holds only if SERVICING.getState() returns 40, DISTRIBUTED returns 30 and COMPLETE returns 50, so I need to check the enum's values before relying on them. The >= comparison in HistoryTransactionDetailActivity must keep its inclusive bound against COMPLETE. A useful test asserts those three enum values, and checks that a state-40 model starts RecordActivity with record_type 1 while any other state gives 0.